In the screen's frame dispatch, the `traduire` and `prononcer` entries use an Alt/Thunk naming style. The `bandeau` entries right beside them use a Repl/Form naming style. Rename the first two to match, so every component follows one convention and is easier to follow and maintain.

Today `apply0` in `traducteur$frame` switches on `method.selector`. Cases 20–22 call `traduireBody`, `traduireAltBody` and `traduireAltThunkGetter`, and cases 25–27 call the matching `prononcer` methods. Nearby, `bandeau` uses `bandeauReplBody` and `bandeauFormBody`. So the same role is named two ways in one switch. I rename the targets to `traduireReplBody`, `traduireFormBody` and `traduireFormProcGetter`, and the `prononcer` ones likewise. The selector numbers and the order of the cases stay the same, so the dispatch logic does not change. I don't renumber or rework the switch, because that would risk mismatching the selectors registered elsewhere.

The methods are defined in `traducteur`, and they must be renamed there too. Any other references, such as ModuleMethod registrations or names passed as strings, probably also need a look so nothing points at an old name. A test should check that selectors 20–22 and 25–27 still reach the same behaviour as before, and that the whole thing compiles with no leftover old names.